The view-binding classes in the movie SDK module, including DetailBinding, FastSearchBinding, SettingBinding, HistoryBinding and CollectBinding, refer to the module's layout and id resources in a form the compiler does not resolve against the generated resource class. As a result the module does not build, and none of these screens can be inflated or bound. The binding classes need to compile against the module's ordinary `R` class. Behaviour must not change: the same layouts are inflated, the same views are required in the same order, and the same id is reported when a view is missing.

Today DetailBinding imports `com.talreto.movie_sdk.R$id` and `com.talreto.movie_sdk.R$layout`. It inflates `R$layout.movie_activity_detail`, then fills `id` with `R$id.iv_private_browsing`, `R$id.line10`, `R$id.llLayout` and the rest before each `ViewBindings.findChildViewById` lookup. Each lookup breaks out of the `missingId` block on the first null. The logic is fine. The problem is the names. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. A dollar-sign form names the compiled nested class, not something the build's generated `R` exposes as a top-level type. So these imports fail, and every reference to them fails with them. The same pattern appears in FastSearchBinding, SettingBinding, HistoryBinding and CollectBinding. Other binding files in the module probably have it too.

The fix is to import `com.talreto.movie_sdk.R` once and write every reference through it, as in `R.layout.movie_activity_detail` and `R.id.tvName`. The code suggests a second option: import the nested classes `R.id` and `R.layout` directly and keep short references like `id.tvName`. That does not work here. Every bind method declares a local `int id`, so the simple name `id` would refer to that int rather than the class. Expressions like `id = id.tvName` would then not compile. Qualifying through `R` avoids the clash, and it also matches how generated view bindings usually look, so these files stay familiar.

This is a rename only, and the behaviour should stay exactly as it is. The lookup order stays the same, from `iv_private_browsing` through `tvSort`. The inflate call still passes `false` and attaches by hand when `attachToParent` is true, so a null parent with `attachToParent` true still throws. Views that are checked but not stored, such as `ll_title` and `tvDownload` in the detail binding and `llSearchBar` in fast search, remain required. The declared types remain as they are: `TvRecyclerView` for `mGridViewFlag`, `FragmentContainerView` for `previewPlayer`, and plain `RecyclerView` for `mGridView` and `rvParse`. A layout that disagrees with those types still gets a ClassCastException. I am not touching any of that.

One edge case is that the resource names must actually exist in the module's layouts under these exact spellings. That includes the mixed styles like `llLayout` next to `ll_title`, and `tv_all_series` next to `tvCast`. Once the references resolve, a typo that was hidden behind the earlier failure would appear as a new compile error. I should also confirm that the package `com.talreto.movie_sdk` is the namespace the build uses to generate `R`. If a layout is declared in a different module, the `R` reference would need that module's package instead.

Beyond the five bindings I am changing together, I need to search the whole module for any remaining `R$` references, in other bindings, adapters or activities, and fix them the same way. I also need to check that no other class named `R` is already imported in these files, since that would collide with the new import.

For tests, the first check is simply that the module compiles. After that, an instrumented test per binding should inflate the real layout and confirm `bind` succeeds and the root view is returned. It should also confirm that a layout missing one required view, for example `tvDownload` in the detail screen, still makes `bind` throw and names that id. That pins down that both the resource lookup and the stop-at-first-missing behaviour survived the rename.